The language settings page shows the wrong primary and active languages when nothing has been saved yet. It assumes Indonesian as primary and "id,en" as the list, but the keyboard itself starts in English with English, Portuguese and the primary. The page should match what the keyboard actually uses.

Right now ExpressiveMergedPages reads "language" with a fallback of "id" and "langList" with a fallback of "id,en" through ZBoardPrefsBridge. On a fresh install neither key exists, so the page marks Indonesian as primary and ticks Indonesian and English. Meanwhile the keyboard's own defaults in Prefs.load are English as primary, with a list of en, pt and the primary. The user sees one setup here and types with another. If they save without looking closely, that mismatch gets written into preferences.

I'll change the fallbacks to those same defaults. The primary becomes "en", and the list becomes "en,pt," plus whatever primary was read. That way a stored primary with no stored list still ends up in the set. When the primary is "en", the list holds "en" twice, but the insertion-ordered set drops the duplicate. Blank stored lists still fall back to the primary alone. I'll leave a comment pointing at Prefs.load so the two places stay aligned. A test should clear prefs and check that English is primary and en, pt are active. It should also check that a stored primary such as "ar" with no list gives en, pt, ar in that order.